The home screen of the first social app (issue 24, the "older generations" work) uses three row layouts: the create-palette row, the new-canvas row and the thumbnail row. None of them can be inflated through data binding today. The binder mapper does not recognise these layouts, so asking for their bindings does not give a usable binding object and the rows cannot be shown. These three layouts should resolve to their binding classes the same way every other layout in the app already does.

The mapper has a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer. It currently runs up to view_menu at 513. A switch on that integer checks the view's tag string and builds the matching binding, and it throws IllegalArgumentException if the tag is wrong. view_holder_create_palette, view_holder_new_canvas and view_thumbnail have no entry in either place, so the mapper never builds a binding for them.

I am adding them as a separate group at 601, 602 and 603 rather than continuing from 514. That keeps the older-generation rows apart and leaves room in the main range. Each case follows the existing pattern. It checks for "layout/<name>_0" and throws "The tag for <name> is invalid. Received: " plus the tag on a mismatch. Unlike their neighbours, these cases create ViewHolderCreatePaletteBinding, ViewHolderNewCanvasBinding and ViewThumbnailBinding directly instead of a ...BindingImpl subclass. That only works if those classes are concrete and have a (DataBindingComponent, View) constructor. I still need to confirm that, along with the R.layout entries and the root-view tags in the XML.

This mapper probably has other tables too, such as a tag-to-layout-id lookup or a layout count used to size arrays. If so, these layouts need entries there as well, or some lookups will still miss them. I have not confirmed those tables yet. A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. It should also check that a view with a mismatched tag raises IllegalArgumentException with the expected message.